The splash ad class still depends on helpers that the project is moving away from. These are a bespoke lifecycle provider that tells it when the app goes to the background and comes back, an `Ad` type from the loader package, and the old density utility for screen sizes. It also reads a splash-activity flag by a name that no longer matches. The class should compile and behave the same against the project's current shared helpers. That means the app-wide process lifecycle, the mediation `Ad` API and the common display utility. The goal is one consistent set of dependencies across modules.

Today SplashAd registers a LifecycleObserver through AppLifecycleProvider.getLifecycleOwner(). On ON_STOP it records lastBackgroundNanos. On ON_START it relaunches a splash via launchSplash. That happens only when SdkInitManager reports success, the timeout has passed, nothing is loading, and SplashActivity.splashActive is false. When it builds the request it sizes the ad container from QfqDensityUtil.getScreenHeight plus AdUtils.getWindowInset, minus the view's bottom padding, and uses QfqDensityUtil.getScreenWidth for the width. The loaded result is typed as sdk.ad.loader.core.Ad.

The need is consistency. Other modules are switching the same way. LocalMusicFragment moves from its own lifecycle owner to ProcessLifecycleOwner. CustomDialog, BoostActivity and QfqNativeFeedAdView move from QfqDensityUtil to app.util3.DisplayUtils. I could keep the bespoke provider, but androidx's ProcessLifecycleOwner already fires ON_START and ON_STOP for the whole process. That is exactly the foreground and background signal this observer wants, so one standard source is better than two. SplashActivity's flag is now named isActive, so the foreground check has to read that name. The meaning, "a splash screen is currently showing", stays the same.

A few edge cases need care. ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops. The background timestamp may therefore land slightly later than before, which shortens the measured gap a bit. isTimeoutExceeded should still behave sensibly. I'll keep the condition order and the adShown assignment as they are. DisplayUtils.getScreenHeight and getScreenWidth must return the same kind of pixel values the old utility did, or the accepted ad size will shift. I should check that they agree on whether the height includes system bars. The Ad import changes to adsdk.mediation.core.api.Ad, while AdLoaderManager stays in sdk.ad.loader.core. I need to confirm that whatever the loader returns there is assignable to the new type.

A test should pin down three things. First, backgrounding and then foregrounding past the timeout triggers launchSplash once the SDK has initialised. Second, nothing triggers while loading or while SplashActivity.isActive is true. Third, the request's accepted size equals the screen width, and the screen height plus inset minus padding, from DisplayUtils.